Two tests in the bus search test class each go through the same steps: search İstanbul to Ankara, wait for the campaign banner on the results, tap it, and wait for the campaign list fragment to show up. The steps are copied word for word. Only the wait condition differs: one waits for rows, the other waits for any adapter. The copies can drift apart, and the `!!` casts are repeated. I want the shared steps written once, with each test saying only what it is waiting for. Coverage and behaviour must stay exactly the same.

Right now `theResultsCampaignBannerListsTheTripsCampaign` and `aCampaignRowReboundToAnotherCampaignDropsTheJoinedLabel` both do the same thing. They call `search(openBusTab(), "istanbul", "ankara")`, wait until `solnoRa` is visible, click it, then poll `idleUntil` until `top_container` holds a `BusCampaignFragment` with a view, and take its `recyclerViewCampaigns`. The first test's poll waits for a positive item count and keeps the list as a plain `RecyclerView`. The second test's poll waits only for a non-null adapter and keeps it as an `EnRecyclerView`. After the poll, each one dereferences a nullable var with `!!`, and the second test does so several times.

I'll pull the shared steps into one private helper that takes a predicate on the `EnRecyclerView` and returns the list once the predicate holds. Inside the poll the check is `list?.let(ready) == true`. A missing fragment or view gives false and the poll keeps going, the same as before. The helper asserts the `idleUntil` result just as both tests do today, so a timeout still fails there. It returns `list!!`, and that is the only `!!` left. A predicate fits better than two separate helpers, or a boolean flag, because the two tests really do differ only in their readiness condition. A predicate keeps each test's own condition visible where the test calls the helper.

The return type needs care. The first test stored a `RecyclerView`, but the binding field is an `EnRecyclerView`, which is what the second test uses. Returning `EnRecyclerView` works for both, since `laidOut` and `texts` took the plain `RecyclerView` before and should accept the subclass. The `RecyclerView` import may no longer be used after this, so I should check whether something else in the file still needs it.

The behaviour stays the same. The first test still requires `itemCount > 0` before it looks for "Ege Ekspres'te %10 indirim". The second still swaps in its own `CampaignAdapter` with "joined" as the stored slug. It then checks that the join label appears and then goes away when the row is rebound to the "other" campaign. No new assertions are needed. The helper is covered by both tests, and if either test fails on the wait, that points to the helper.